The carousel row presenter overrides and calls leanback members under short, unclear names (T, b0, a, b, w, z) instead of the names the leanback library publishes. Against the standard library these @Override methods probably fail to compile or never get called, so the shadow setting and the auto-advance timer on selection could silently stop working. The presenter should use the library's real names so it builds and behaves as intended. Its behaviour stays the same: no shadow, and the carousel keeps advancing on its own.

Today the presenter overrides T() to return false and calls b0(false) in its constructor. It also overrides a and b on the grid's child-selected listener, plus w and z on the row presenter. Each of these maps onto a documented leanback member: isUsingDefaultShadow, setShadowEnabled, onChildViewHolderSelected, onChildViewHolderSelectedAndPositioned, onRowViewAttachedToWindow and onRowViewSelected. With the standard names in the library, the short-named @Override methods match nothing. The selection override is the one that matters. It stops and restarts the 7000 ms advance timer, so if it is never invoked the carousel stops moving on its own.

I'm renaming each override and super call to its library name and leaving every body alone, so the logic stays identical. The attached, selected and positioned overrides only delegate to super. I could delete them, but keeping them matches the sibling SelectableGridPresenter, which gets the same renames. That file also switches its click listener type to OnItemViewClickedListener and uses setOnItemViewClickedListener and getGridView. The same move to real names is under way in TopProgramsFragment and SettingsFragment, so this file has to follow or the module won't build as a whole. Other files that still use short names probably need the same treatment and need a look.

Edge cases: the shadow must stay off through both paths, the false return from isUsingDefaultShadow and setShadowEnabled(false). The stop-then-start order in the selection callback must stay as it is, so only one advance is ever pending. A test should check that the presenter compiles against the stock leanback API. It should also check that selecting a child, automatically or by hand, restarts the timer and that the row advances and wraps to the first item at the end.